The order-request flow in the connect SDK tracks its state through TfzPlatform.GETORDER_STATU using bare numbers: 3 when an order request is sent, 4 when a reply or failure comes back. Readers have to guess what those numbers mean, and it is easy to write the wrong one somewhere. Separately, the pay-result websocket service is started through a method called start2, which reads like a leftover second variant. I want both states named meaningfully and the service started through a plainly named entry point, with no change in behaviour.

Today the pay path checks whether TfzPlatform.GETORDER_STATU equals 3 while payErrCount is non-zero. If so, it increments payErrCount, resets it to 0 once it goes above 2, and returns early. Otherwise it calls getOrder(payParams) and sets the status to 3. The success and failure callbacks of the aggregation order request set it to 4, and so does the "/game/combine_sdk/pay" case in the shared failure handler. Only 3 and 4 appear here, so the meaning is "request in flight" and "request finished". Nothing in the code says that.

My plan is to refer to the states as TfzPlatform.GETORDER_BEGIN and TfzPlatform.GETORDER_END, next to the status field they describe. Those constants still need a look in TfzPlatform. If they are not declared there, they have to be added with the values 3 and 4 exactly. Any other value would change the early-return check and the retry counting. I considered a local enum, but the status is a public static int on TfzPlatform and may be read elsewhere, so int constants keep it compatible. Any other spot that writes or compares GETORDER_STATU with a literal should be searched for and switched too, so the two styles do not drift apart.

The websocket rename is simpler. PayResultWebSocketService.start2 becomes start, and the body stays as it is, including the foreground extra on Android O and above. Each caller has to move to the new name, or the build breaks. That means the order-success callback here and payAndReturn in PayPresenterImpl, plus any other caller a project-wide search turns up. Because the old name disappears, a stale caller shows up as a compile error rather than failing silently.

The behaviour to pin down in a test stays the same. A second pay attempt while an order request is in flight, with payErrCount non-zero, must still be swallowed, and the counter must still reset after it passes 2. Once success or failure arrives, including the combine_sdk pay failure path, the status must read as the end state so the next pay call reaches getOrder. A test asserting that BEGIN and END differ and keep their old values would catch an accidental renumbering.